In the gallery, once a user zooms into an image, a horizontal drag flips to the next or previous page instead of panning the enlarged image, so it is hard to look around a zoomed picture. A zoomed image should keep horizontal drags for panning until the pan reaches the image's left or right edge. Only then should the pager take over and change pages. Unzoomed images and other pages should page as they do now.

Today `onInterceptTouchEvent` returns false early only when `ignored(ev)` says so, for example while the pager settles or for touches that start at the side edge. Every other event goes to ViewPager's own interception. So as soon as a move crosses the touch slop, the pager steals the gesture from the image view, whatever its zoom state. The fix belongs here. The pager already tracks `currentView`, so on each ACTION_MOVE it can ask whether the front page is a `TouchImagePreviewView` that is not at its minimum scale and has not yet reached an edge, and then decline to intercept. I leave ACTION_DOWN going through to super, so ViewPager still records where the drag starts and can take over cleanly once the edge is hit. I also store the down X in `downX`; what reads it still needs a look.

The image view needs an `isAtMinScale` check plus two edge tests, which may still need adding there. Their names read oddly: by my reading, `findPointerIndex` returning 0 means the right edge and `isTouchInside` returning false means the left edge, so I document that next to the check. Tests should cover: a zoomed image pans without paging in the middle, pages once it reaches either edge, unzoomed images page normally, non-image pages are unaffected, and the existing ignore and multi-touch handling still hold.